The analytics event classes call null checks and equality through a `Checks` helper, and other classes elsewhere in the codebase do the same. We want these classes to use the standard Kotlin runtime helpers for argument checks and equality instead. The aim is one consistent convention across these classes, and less dependence on a separate utility for checking and comparing. Behaviour must stay the same: the same fields must be refused when null, reported under the same names, and compared in the same order.

In `GroupCreationInitiated`, the constructor refuses null for the channel count, group count and source by calling `Checks.checkNotNull` with the names "_noOfChannels", "_noOfGroups" and "_source". `equals` compares all five fields through `Checks.areEqual`, and the league and round status are also allowed to be null. The same pattern appears in `MessageCopied`, `ChatReactionFailed` and `LiveMidRollAdInsertionManager`. That last class also uses `checkNotNullParameter` and a one-argument `checkNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has methods with those same names and argument shapes. That makes the swap a rename of the call target plus an import.

I am not wrapping the calls in a new local helper or inlining `Objects.equals` and `Objects.requireNonNull`. `Intrinsics` matches the existing call shapes exactly. Switching to `Objects` would probably change which exception type is thrown and how the message is worded. `Intrinsics.areEqual` is null-tolerant, so the nullable league ID and round status still compare correctly. The argument names stay as they are, including the "_noOfChannels" spelling, even though the parameter is `_no_of_channels`. Logs and tests that match on that text therefore keep working. Whether `Checks.checkNotNull` threw the same exception type as `Intrinsics.checkNotNull` still needs a look. If it did not, callers that catch a particular type may behave differently.

Each touched file needs the new import. Any remaining `Checks` references in other files also need to move, and the project must have the Kotlin stdlib on its compile path, which I should confirm. Tests should check that constructing with a null channel count, group count or source still throws and names the field. They should also check that two events with the same values are equal, including when the league and round status are both null, and that events with different values are not equal.